Feature flags like the widget-change handling decide whether they apply by comparing against the version the launcher was first installed at. That version is never stored on first start, so those checks have nothing real to compare. The first launch should record the installed version, and later launches should keep it.

LauncherPrefs exposes getFirstVersionCode, and LauncherFeature.HandleWidgetChange.isVersionSatisfied probably reads it. LauncherApplication.onCreate, though, never writes it, so on a fresh install the getter returns its unset value, -1, and any feature gated on the first version sees that sentinel instead of a real code. The natural spot is the application's onCreate, right after the early init calls. If the stored value is still -1, I write AppUtil.getVersionCode there. I only write when nothing is stored so that an upgrade keeps the version from the original install rather than being overwritten each launch. Doing it at the call sites of the feature checks would scatter the logic and could record a later version.

The test in LauncherTest should pin down that after startup the stored first version equals the test app's version code, 197. It should also check that HandleWidgetChange then reports its version condition as satisfied. Whether 197 meets that feature's threshold still needs a look.